Several UI job tests each write their own "wait until a row's switch or radio button is shown enabled, then click it" logic. The copies have drifted apart. When the control never turns enabled, the failure says little about what was on screen. I want one shared way to tap a row's control, with a clear failure message.

Today SystemSettingsJobsTest polls `HomeScreens.after(powerModes, standBy, SemanticsProperties.Selected)` inside `AppHost.runUntil` until the node exists without `Disabled`. It then looks the node up again and invokes its `OnClick` action. AudioSettingsJobsTest has a private `tap` that waits only for the node to exist and then asserts it is not disabled. That means a control that is still loading fails straight away instead of being waited for. SetupScreensTest has its own `clickOnceEnabled` helper that waits for an enabled button before calling `clickEnabled`. SystemLatencyJobTest finds and drives its slider by hand. Four copies of the same idea, each slightly different.

I'll put one `tap(activity, title, property)` on `HomeScreens`. It waits until the control is both present and enabled. If `runUntil` gives up, it raises an error that names the title and dumps the control's config, or null if there is none. Then it invokes `OnClick`. The power-modes line and the audio tests call it, and the private `tap` and its now unused imports go away. For SetupScreensTest I'll check whether `clickEnabled` can take over the waiting, so `clickOnceEnabled` can be dropped. The slider probably needs its own host helper. A test should pin down that a control which starts disabled and later turns enabled is tapped, not failed.